When a user adds their first system on the initial "Add Initial System" screen and it succeeds, the dialog simply closes. Nothing takes them on into the app, so they end up back where they were instead of on the home screen with their new system. Also, the id and key fields are reset to blank each time the screen is created, which discards whatever was typed or restored. After a successful add, the app should continue straight to the home screen, and entered values should not be wiped.

At present, the success branch of SystemAddInitial_Activity only calls finish(). Nothing starts the next screen, so after the first system is saved the user is left with no route onward. SplashActivity in the byo.activities package is probably what decides where to go at launch. Once a system exists, it should find it and open the home screen. So I start SplashActivity with an explicit Intent and then finish, rather than adding my own navigation to the home screen and repeating that routing here. In onCreate I also drop the lines that set systemIdView and systemKeyView to empty strings. They run on every creation, including after a rotation, and they clear input the user has already entered.

Other activities are moving from ClickDispatcher to ActivityClickListener, so this screen's clickListener changes the same way. I still need to check that ActivityClickListener handles the ok and cancel buttons the way the old listener did. A test should check two things. First, a successful add launches SplashActivity and closes this screen. Second, the failure path does not launch it. It is also worth checking that values typed into the fields survive a recreation of the screen.